This class no longer builds: `CollectionsEventTracker` now lives in a different package, and `CampaignFragment` exposes its share options only through its companion accessor, not a static field. It needs to compile again with every switch case returning what it returns today.

Cases 7 and 8 read `CampaignFragment.SHARE_OPTIONS` into locals that nothing uses. Case 7 then returns "KEY_FIRST_TIME_GAME_OVERVIEW" concatenated with the channel id from `SharedPrefsStore`, and case 8 returns `Unit.INSTANCE`. The static field is gone, so both reads fail. The `tracking` import of `CollectionsEventTracker` also no longer resolves.

I could drop the dead locals. I'd rather keep the read and route it through `CampaignFragment.Companion.getSHARE_OPTIONS()`, since touching the class probably still matters for initialization. This matches how the sibling call sites now reach `LoginFragment`, `SignupFragment` and `PostCollectionsDetailActivity`. Putting a static field back on `CampaignFragment` would go against that pattern. I type the local as `List<?>` because the getter's element type is unclear to me and the value is never read. For `CollectionsEventTracker`, I point the import at `app.space.detail`. I still need to check that its uses in this file match the relocated class. A test should pin that case 7 yields the key plus channel id and case 8 yields Unit, unchanged.